The scholarship test checks that a ready learner sees the welcome dialog when the profile banner opens the scholarship screen, and that dismissing it stores the flag. It never checks that the welcome appears only once. Nothing catches a regression where the dialog pops up again every time the screen opens. The test should go back to the profile list, open the scholarships from the banner a second time, and confirm no welcome dialog appears before it checks the listed contracts.

Right now `openScholarships()` always builds a new profile list with `openProfileList()`. It clicks the child at the index of the `ScolarshipBannerItem`, waits for `SelectScholarshipFragment` and returns the rows. The test takes the welcome's `btnAction` and waits until the dialog is gone and `key_is_apply_welcome` is true in `scholarship_preferences`. It then checks the contract texts on that first visit. The comment says "welcomed once", but the test only shows that the dialog goes away and the flag is set. It does not show that a later visit skips the dialog.

To cover that, I return through the real back stack with `activity.onBackPressedDispatcher.onBackPressed()`. I don't open a new profile list, because that would bypass the navigation a user actually takes. So `openScholarships` needs to accept an existing list, and it keeps `openProfileList()` as the default so the first call stays the same. Before clicking I wait for three things: `ProfileListFragment` is current with a view, the `rvProfile` adapter has the banner item again, and `childCount` equals the item count after `layout(list)`. Without that last check, `getChildAt` at the banner's index could return null or the wrong row.

The welcome check is an assertion that `childFragmentManager` holds no `WelcomeScholarshipDialog`, made right after the screen reopens. A delayed dialog could still slip past it. The texts check then runs against the second visit's view. The first call's return value is no longer used, so its `rows` binding goes away, and `rows` now comes from the second open. Nothing outside this test class changes.